The info class returned by a web login is being cut down to a plain holder of the user name and the result code. It should no longer offer public getters or a success check, since nothing in the app needs them. The tests in this class still call that success check, so they will break once it goes.

The password-setting test is also too broad. Beyond the refusals, it inspects the screen's raw result intent. The tests here should check only what a user sees: messages, whether the screen closes, and whether someone is logged in.

Right now the password-screen test first checks two refusals. A wrong old password or a weak new one shows the weak-password toast and leaves the screen open. It then enters "Kestrel2024" twice, presses OK and reads the result intent field by field: deviceId 0, passwordType 1002, oldPwd "admin1", newPwd "Kestrel2024", and that the id maps back to the device. The failed-login test keeps the SensorCamInfo that login hands back and asserts that isSuccess() is false. Once SensorCamInfo keeps only package-private userName and result fields, with getUserName, getResult and isSuccess gone, that assertion no longer compiles.

I could keep the getters just for the tests, but that widens the class for no caller in the app. The failure is already visible in other ways: outcome is "failed", editor.isLoggedIn() is false, and the stored user name is "". I'll call login without keeping its result and leave those three assertions as they are.

For the password screen, I'll cut the test after the refusals and rename it so it says it covers only those. The success path is better checked where the result is actually used. MainScreenTest now imports PasswordSettingActivity and WebLoginService, so that coverage probably moves there, but I still need to confirm it sets a new password successfully. After trimming, I should check whether Activity, Intent, assertTrue and the device local are still used in this file, and drop any imports or locals that are now unused.